In RepositoryManager2, removing the language or X-Request-Param-Info header crashes when the caller has no header object to pass in and gives null. A caller should be able to clear a header it set earlier without holding on to the original object. If there is nothing to remove, the call should quietly do nothing.

Right now removeLanguage and removeXRequestParamInfo call value.getKey() on whatever RequestHeader they get. With null, that throws a NullPointerException. The add paths, addLanguage and addXRequestParamInfo, already see the key when they call addToHeaders. So the manager can keep the last key used for each header in its own field. When removal gets null, it can fall back to that stored key. I could make callers always keep and pass the header object, but that pushes bookkeeping onto every caller and lets the crash stay possible. Storing the key inside the manager is simpler.

Edge cases: if removal is called with null before the header was ever added, the stored key is also null. In that case I skip removeFromHeaders entirely rather than passing null into it. A non-null argument still takes priority over the stored key, so current callers behave as before. I am not clearing the stored key after removal. Removing twice with null just repeats the same removal, and whether that is harmless depends on removeFromHeaders, which I still need to check. The requestArgs language value stays untouched, matching the documented behaviour. Tests should pin down four cases: removal with null after add takes the header out; null before any add doesn't throw; a non-null argument still removes its own key; requestArgs keeps its language value.